The view controllers need to line up with the current shape of the shared base class and the DI helper. The base controller now takes the parent id under the name `parentViewControllerId`. Its `toMap` contract allows null values. Module extension is expected to read as a call on the module itself. Until this controller (and its siblings) follow those conventions they will probably stop compiling or drift from the rest. Null fields coming out of `toRD()` should also not be forced into a non-null map.

This controller passes its optional parent id to `BaseKodeinViewController` through the named argument `parentViewId`. Its `newInstance` builds `KeyPlannerItemManagerModule` from `info.id` and the configs read with `getConfigsOrNull`. It layers that module over the injector with the free-function form `extend(module, injector)`. Its `toMap` override declares `Map<String, Any>` while simply returning `toRD().toMap()`. The base class parameter and the `toMap` signature are probably now `parentViewControllerId` and `Map<String, Any?>`. The other controllers are being moved the same way, and one of them used `parentId` instead. So this file has to follow, or the named argument and the override no longer match.

I keep the constructor's own `parentViewId` parameter as it is and only rename the argument at the call site. That way `newInstance`, DI bindings and other callers are not touched. For the module, I switch to calling `extend(injector)` on the module and then take `.directDI` exactly as before. I still need to check that `utils.extend` now provides that receiver form. Widening `toMap` to `Any?` matches what the base class expects. It also stops a nullable render-data field from being a type mismatch. Keeping `Any` would still be a legal covariant override, as the planner section controller shows. I widen it anyway so null entries are not ruled out.

The unchanged `newInstance` flow should hold. When configs are absent, `properties` is null and the module gets null. A test should resolve the controller through `newInstance` with and without configs, check that the parent id reaches the base class, and confirm that `toMap` keeps keys whose values are null.